The report-submit click handler builds its form request with an opaque builder type, l.t.a_2, whose single-letter methods a and b give no hint of what they do. Rewrite it against the real OkHttp form-body builder so the request code is readable and matches the other screens being converted alongside it.

Today ReportSubmitListener creates an l.t.a_2 and calls a(key, value) for playerId, productId, contendId and contend. It then passes b() to CommonUtils.postForm together with a ProductBlockCallback. Going by how it is used, a_2 behaves like a form-body builder: a adds a field and b builds the body. So I can switch to okhttp3.FormBody.Builder with add and build and keep the same behaviour. I use the fully qualified name rather than adding an import, to keep the edit small. That follows the form used in RankingListFragment and StockMarketFragment. CommentReplyActivity imports FormBody instead.

The keys have to stay exactly as they are, including the "contendId" and "contend" spellings the comment warns about. The order, the values, the endpoint and the callback also stay as they are. I still need to check that CommonUtils.postForm accepts the OkHttp request body type. A test should capture the posted body and confirm it holds the four fields in their current order with their current values.